On the club vouchers screen, switching on a voucher the server refuses, such as an expired one, misbehaves. The screen flips the switch back, but that flip-back counts as a new toggle and sends another request, which can bring more error dialogs. A refused switch should go back once, show a single error, and send nothing further. Only a real tap should count as a request.

In onBindViewHolder the row clears the switch listener, sets the checked state from availability ("3" means on), then attaches an OnCheckedChangeListener. That listener calls onActivateVoucher or onDeactivateVoucher with the voucher number and the switch itself. The screen receives the switch so it can set it back with setChecked when the result comes in. Any checked change fires the listener, including that programmatic revert. So a refused activation turns into a deactivation request, and that can fail and revert again. The null-then-set step only protects the bind, not the revert the screen does later.

I could have the screen detach the listener around its setChecked, but that puts the burden on every caller. A click listener fires on a click, not on setChecked, so I'm switching to that. By the time onClick runs the button has already toggled, so I read holder.toggleSwitch.isChecked() to choose activate or deactivate. Binding no longer needs the null step, because setChecked triggers nothing now. Dragging the thumb probably still needs a check to confirm it reports a request. The class comment should say that only a tap reports. The test clicks the expired voucher at position 2 and waits for the dialog. It then lets two more seconds of uptime pass and asserts there is exactly one shown dialog and the switch is unchecked.